In the feedback screen's submit code, the text typed into the advice input is held in a local variable named `chat`, which misdescribes it. It is feedback advice, not a chat message. Rename it so the code reads correctly and is easier to maintain. Nothing the user sees should change.

The submit path reads `mAdviceInput` into a local called `chat` and reads `mContactInput` into `contact`. It then calls either `request.submitWithImage` or `request.submit`, depending on whether `referenceUri` is set. When there is an image, the path comes from `BitmapUtils.getPathFromUri` and is wrapped in a `File`. The name `chat` does not match the input it comes from. A reader could easily think a chat message is being sent, not feedback text. I'll rename it to `advice`, which matches `mAdviceInput`, and update both call sites.

This is a pure rename. The argument order, the image branch, the null-observable toast "意见反馈失败" and the feedback type all stay exactly as they are. The same tidy-up is happening in other classes, where unclear locals get names that say what they hold. No new test is needed beyond confirming that the code compiles and that a feedback submission, with and without an image, still sends the same text and contact.